The "my card" tests in the mine-tab suite are flaky. Each one opens the card screen and waits until the name field is non-empty before tapping. But the layout already shows a placeholder name, so that wait passes at once, before the card reply has arrived. The screen ignores taps until the reply lands, so the job, avatar, phone and share steps sometimes do nothing. The avatar upload can also break when an earlier test in the same process has already used FileProvider. The tests should wait for real card data and pass no matter which tests ran before them.

Today every card test waits with `text(card, R.id.tv_name).length() > 0`. That condition is true the moment the layout inflates, because tv_name starts with the placeholder "名称". So the wait does nothing. The next click, on tv_job, btn_head, tv_phone or left_menu, can hit MyCardActivity before the card reply arrives, and the activity refuses every tap until then. Whether a test passes depends on timing.

The fix is to wait until tv_name no longer shows the placeholder. One helper, waitForCard, keeps that condition and its reason in a single place, so the four call sites don't each repeat the literal "名称". I am choosing "not equal to the placeholder" over "non-empty". An empty name from the server would also satisfy it, but that is still a real reply, which is exactly what the activity waits for. The article test has the same bug with its "标题" placeholder and gets the same kind of fix in its own file.

The second problem is FileProvider. It caches the roots from the first data directory it sees in a static `sCache`. Each test gets a fresh data dir, so later tests can get stale roots. pickAndCrop currently clears that cache inline through reflection, and only card tests that crop benefit. I am moving the clearing into AppDriver as forgetFileProviderRoots and calling it from AppDriver.launch. That way every launched test starts with a fresh cache, and pickAndCrop calls the shared helper instead of doing its own reflection. Reflection failures become an AssertionError, so a library change that renames the field fails loudly instead of silently. Other suites also carry state across tests: the HomeFeedsTest follow test first unfollows 李经理 on the stub server, because another class may have left that follow in place.

What the tests should pin down: the job, avatar and phone flows, and the share dialog's phone matching the card, all run only after real card data is shown. The avatar upload's "操作成功" toast should appear no matter which test ran earlier in the process. It is worth checking that the placeholder string in the layout really is "名称". If it changes, the helper would pass at once, just as the old wait did.